The application-level flag `playing` in Common, read through `isPlaying()`, is misleadingly named. It does not track whether audio is playing. It tracks whether the music service is up. Callers that check it alongside `getMusicService().playing` read as contradictory. Rename it so the meaning is clear everywhere it is read.

In Common, `playing` is only a boolean with a setter and a getter. Callers use it as a gate before touching `getMusicService()`. In RecordStationFragment, a true value means "call `startPlayback(false)` on the existing service", and false means "call `startMusicService()`". MainActivity's `updatePlaybackUi` checks it and then separately checks `getMusicService().playing` to pick the pause icon. So the flag means the service exists, not that audio is audible. A paused but running service still reports true. I'm renaming the field, the setter and the getter to `serviceRunning`, `setServiceRunning` and `isServiceRunning` rather than changing their behaviour, because the current semantics are what every caller relies on.

This is a pure rename, so behaviour must not change. Every caller has to move with it: the two fragments, MainActivity, SleepTimerBroadcast, HeadsetNotificationBroadcast, PlayTest, and probably MusicService, which presumably calls the setter on create and destroy. I'll update the comments that describe "playing" too. The existing test asserting the flag is false after STOP keeps pinning the behaviour under the new name.